The invoice list fragment does not line up with the callback names its base fragment and the shared listener interfaces declare, so it probably no longer compiles. The same drift runs through the receipt list, patient detail and other fragments. Its paging, web-response, background-task and load-state hooks use their own names. The call that scrolls the list back to the top on refresh uses an unclear method name. The invoice list should compile against the shared contracts again and keep today's behaviour: paging, response handling, background reads and resetting to the first page.

Today the invoice fragment overrides `onLoadMore()`, `onWebServiceSuccess`, `onTaskFinished`, `processLocalTask` and `shouldShowLoadMore`. The receipt list and patient detail fragments use yet other names for the same hooks: `onWebServiceResponse`, `onTaskCompleted`, `hasReachedEnd`, `loadInitialisationDataLocally`, `isSearchEnabled`. Those fragments are moving to `loadMore`, `onResponse`, `onPostExecute`, `doInBackground` and `isLoading`. That points to the base fragment and the listener interfaces probably declaring those names, so each `@Override` here has to match them. I rename the methods in place and leave their bodies alone. `loadMore` keeps its guard on `allDataLoaded` and `isRefreshing`. The response switch on `getWebServiceType()` and the background switch on `getLocalBackgroundTaskType()` stay as they are. The load-state hook keeps returning `allDataLoaded`. The anonymous `EndlessScrollListener` calls the fragment's paging method, so its `onLoadMore(int page)` has to call `loadMore()` once the rename is done.

Two smaller compile problems sit in the same file. First, `invoiceAdapter.setItems(invoices)` probably fails because the adapter wants an `ArrayList` while `invoices` is declared more generally. I add a cast at the call site instead of changing the adapter's signature, because other fragments share that adapter. Second, the reset path calls `invoiceRecyclerView.t1(0)`. It is unclear what `t1` refers to, and RecyclerView's own `scrollToPosition(0)` is what the reset means. The existing null check on the view still guards it.

A test should check that scrolling to the end calls `loadMore` and reads the next page only when `allDataLoaded` is false and no refresh is running. It should also check that a `GET_INVOICE` response still reaches the response handler, and that the reset sets the page to 0 and scrolls to the top.